The level selection screen (`SelectLevelActivity`) still reaches the adventure level configuration through `AdventureLevelConfig.getInstance()`. Other adventure UI code, such as the level item view, already goes through `AdventureLevelConfig.instance`. The project has settled on that shared instance as the access point, so this screen is out of step and probably no longer builds against the current config class. Every use of the adventure config here should go through `AdventureLevelConfig.instance` with no change in behaviour. Level info, play limits, mojo costs, cached level JSON, dialogs on a first run and cache cleanup must all work as before.

Right now the activity calls `AdventureLevelConfig.getInstance()` in many places. It does so when it fills the big title from the `MileStone` for the packed key. In `startLevel` it resolves the `AdventureMode`, the free play count, the mojo count and the mojo value for the next paid run. It reads the cached level JSON to find the version `v` it sends. In the server response handler it caches or reads `lv_conf`, checks `getTrack` to decide whether dialogs play, and computes the mojo cost tip. It also calls `deleteLevelCache` when `levelConfigUpdated` is still set. All of these go through the accessor method. Other code in the adventure UI, like `AdventureLevelItem`, already reads `AdventureLevelConfig.instance.getTrack(...)`, so the public `instance` is the established way in.

The cause is an inconsistent access pattern. The config class exposes a shared `instance`, and callers are moving to it. This activity was left on the older accessor. If `getInstance()` is gone or on its way out, this file is what keeps the build from going through. Even if the method still exists, keeping two entry points to one singleton invites drift.

I'll switch each call site to `AdventureLevelConfig.instance` and leave the calls made on it unchanged: `getLevel`, `getAdventureMode`, `getModeLimit`, `getMojoCount`, `getMojoValue`, `getCachedJson`, `cacheLevelJson`, `getTrack` and `deleteLevelCache`. One option the code suggests is to keep a thin `getInstance()` on the config class as a shim. That would keep two ways to reach the same object. Since other callers are already on the field, moving this file is cleaner. Caching the instance in a local or member field here would also work, but it adds state for no gain. I'll leave `DataManager.getInstance()` alone in this pass. Whether it should follow the same pattern is a separate question that still needs a look.

The main thing to check is initialization. If `getInstance()` created the config lazily, plain field access could see null when `startLevel` or `onCreate` runs before anything else has touched the config. I need to confirm that `instance` is set eagerly, in a static initializer or at application startup, before these paths can run. The logic around the calls must stay exactly as it is. The check is `playedCount >= freeCount` before the mojo branch. The hard cap is `playedCount >= freeCount + getMojoCount(mode)`. The mojo index is `playedCount - freeCount`. The cache is deleted only when `levelConfigUpdated` is true, and that flag is cleared when fresh `lv_conf` arrives. Dialogs stay gated on `!shouldDeleteCache`, a null track and the presence of `dlg`.

Beyond this file, `LevelControl` also needs its `getTrack` lookup moved to `instance`. Any remaining `getInstance()` callers of `AdventureLevelConfig` elsewhere should be searched for and moved too. I'll grep the whole project so nothing still depends on the old accessor.

A test should pin down that behaviour is unchanged. Opening the screen for a known packed key should show the milestone title. `startLevel` should show the max-play-count error once free plus mojo runs are used up, and should charge the right mojo value in between. A response carrying `lv_conf` should be cached and used. A response without it should fall back to the cached JSON. An empty right army should delete the cache only when the cached copy was used. It is also worth a check that starting a level right after launch, with no prior screen touching the config, does not hit a null instance.